Search results can get mixed up when the user types quickly. A slow answer for an earlier query, whether its first page or a later "load more" page, can still arrive after a newer query has shown its results. It then lands in the new list or disturbs its paging, and a pending load-more can be carried over to the next query. The list should only ever hold the current query's songs and pages. Separately, a server reply with no results field at all should show the empty message, not an error or a blank list.

The search screen sends a first-page request for each query. Further pages are fetched as the user reaches the footer. Nothing I can point to guarantees that a reply is still wanted when it comes back. If "first" asks for page 2 and the user then types "second", the late page 2 of "first" can probably still be appended to whatever list is current. A late page 1 of "second" can likewise replace the results of a later query. A load-more that is queued but not yet sent when the query changes is riskier still, because it might go out under the new query and ask for a page the new query never reached.

The fix belongs in the search and paging code: each request has to carry which query (and which list generation) it belongs to, and anything stale has to be dropped on arrival. Cancelling in-flight calls alone is tempting, but it does not cover a reply that is already being delivered or a load-more still waiting to be dispatched. A staleness check on delivery covers all of these. The exact spot in the fragment and adapter still needs a look. A reply of "{}" with no results array also has to be treated as an empty page. For a first page that means the empty view, and for later pages it means the end of paging. SongsListTest should gain a matching case for a home row.

The test I want drives this with a controllable server. The request path carries the query and page number in fixed segments. Every first page returns one song titled after its query and page, later pages other than "first 2" return an empty results array, and "first 2" and "second 1" are held on a latch and each return one such song. The sequence is: type "first" and wait until page 2 is asked, then type "second" and wait for its page 1 to be asked. Then type "third" and wait for "third 1" with the loading footer, so its load-more is pending. Finally type "fourth" and wait for "fourth 1" with the end footer. Only then do I release the held answers and wait until both have actually been written out.

The held handlers must count down in a finally block so that an interrupted wait does not hang the test. The interruption is wrapped in an IOException because the handler interface only allows that. After release, a short sleep plus idling lets any stale callback reach the main thread before I assert.

The assertions should pin down two things. The visible titles must be exactly "fourth 1". The pages asked for "fourth" must be exactly "fourth 1" then "fourth 2", with no duplicate and no page inherited from "third". I also extend the existing empty/error test with a "{}" reply that must show the empty message. I need a small helper that reads the song titles out of the adapter data.